PositionCallback extends an observer base named a_2 and overrides methods called a and b, so nobody can tell which callback is onNext and which is onComplete. The callback should read like a normal RxJava observer, consistent with ApiCallback, so the code can be understood and maintained.

Today PositionCallback extends rx.observer.a_2<Position>. Its empty override b() is the completion hook. Its a(Position data) receives each value: it hides progress when the weakly held view is still there, then keeps going with the result. Those names say nothing. The base class itself is being renamed, along with its Observer and Disposable vocabulary (onSubscribe, onNext and so on). So this subclass has to move with it, or it stops compiling or stops overriding anything.

I only rename things. I switch the import and superclass to DisposableObserverBase, rename b to onComplete and a to onNext, and leave the bodies alone. That includes the null check on viewRef.get() and the rule that on failure only a 401 touches the view. ApiCallback gets the same treatment. Other subclasses of the old base still need a look. A test should check that onNext still hides progress when the view is present and does nothing when the view has been collected.